In the hot stars list there are three problems. An admin ending a live broadcast writes an audit record with the block reason and the broadcaster's name in each other's places. Failing to join the chatroom IM group leaves the loading dialog stuck and the star unclickable with no feedback. Picture-in-picture state is not checked when the screen pauses.

In the admin end-live path, the fragment builds an EndLiveList with the user name passed before the cleaned adminReason. That puts the reason and the name into the wrong fields of the super_admin_audit entry. I am reordering those two arguments so they match what the constructor expects. I should still confirm the parameter order in EndLiveList and in endLiveMap so I don't swap them back. In the applyJoinGroup callback, onError is empty. The dialog stays up, and StarsAdapter.clickCount never resets, which probably blocks later taps. So on error I hide the dialog, show "can't connect to chatroom IM", and set clickCount to 0, the same cleanup a normal finish would do.

In the lifecycle method that cancels the timer, I call hasPiP() after the timer cleanup. That way picture-in-picture state is handled whenever that method runs. What hasPiP() does on each path still needs a look. A test should check that the audit record stores the reason and the name in the right fields, and that an IM join error leaves no dialog showing and lets the list be clicked again.